The map screen breaks in several everyday situations. It crashes if there is no location fix yet and the user taps the map, opens a saved place, asks for directions or saves. It also fails when the user grants only approximate location. Scrolling the list up can grow the map past its normal height, and each new fix leaves an extra marker behind. Saved places that load late never show. Location updates keep running after the screen closes. I want each of these cases to behave sensibly, without crashes, stray markers or leftover updates.

Much of this screen assumes a GPS fix has already happened. editMarker is created only in onLocationChanged, onMapClick or previewItem. Yet onMapClick, previewItem and hidelMarkers all call methods on it without checking. showDirection reads currentLatLng, which is also set only on a fix. saveItem reads the marker's position. So any tap, preview, directions request or save that comes before the first fix dereferences null. The fix I want is to let editMarker be absent. Every remove or setVisible call gets a null check. onMapClick simply places the first marker when none exists. saveItem returns early with nothing to save. showDirection sends an empty start address, so the maps app can still route from wherever it thinks the user is instead of the screen crashing. onLocationChanged currently adds a new marker on every fix without removing the previous one, so it should remove the old one first. That keeps the single-edit-marker invariant that onMapClick already relies on.

The provider is hardcoded to "gps" in both onCreate and onRequestPermissionsResult. The gps provider needs fine location. A user who grants only approximate location therefore passes our permission check, and the request fails. I'll choose the provider from the fine-location permission: "gps" when it is granted, "network" otherwise, since network works with coarse. I keep minTime 0 and the 3,600,000 m minDistance as they are. The same expression goes in both call sites so that they can't drift.

The scroll listener shrinks the map by dy and only lets it grow while height is at or below mapheight. A single large upward scroll can overshoot, for example 250 minus -40 gives 290, and after that upward scrolls are ignored with the map stuck too tall. Downward scrolling has no floor either. Rather than reworking the guard, I'll clamp the new height between 0 and mapheight. Because of the clamp the height never exceeds mapheight, so the existing condition becomes harmless. I'll leave it in place and fix the comment to describe the bounded behaviour.

Lifecycle needs work too. onMapReady calls dialog.hide(), which leaves the dialog attached to the window. dismiss() is what actually releases it. onDestroy only closes dbHelper. It should also remove mLocationListener from mLocationManager, and it should forward onDestroy to mapView, which is probably a MapView that expects lifecycle forwarding. I still need to check whether mLocationManager can be null on some path before relying on it there.

The other gap is data that arrives late. onCameraIdle switches layout only on the first idle, and only if HasData is already true. If onFirstElementLoaded fires after that first idle, it sets HasData and nothing else, so the no-items layout stays. Having onFirstElementLoaded call showList when isMapLoaded is already set covers both orders without touching the one-shot logic in onCameraIdle.

Tests should pin down several things. After pause, stop and destroy, the shadow LocationManager has no listeners. With only coarse granted, the listener is registered on "network" both at start and after a partial grant result, and not on "gps". A full grant registers on "gps". A map tap before any fix places a marker near the initial camera position (-34, 151), east of centre. A tap after a fix still moves the existing marker. I'd also like coverage that the map height stays within 0 and mapheight under large scrolls, and that late-loaded rows switch to the list.